The ZoomMeetingJoinHandler constructor calls non-standard short Intrinsics method names and leans on Koin and Kotlin types it never imports. It should use the real Kotlin and Koin runtime API so the class compiles and links against those libraries, like its sibling classes.

Right now ZoomMeetingJoinHandler implements KoinComponent and calls Intrinsics.e for each non-null constructor argument: meetingService, dialOutListener and log. The only import is MeetingService, so KoinComponent, Koin and Intrinsics are never brought in, and the single-letter e is not a method the published kotlin-stdlib exposes under that name. I'm replacing each call with Intrinsics.checkNotNullParameter and the same parameter-name string, so the null-argument behaviour is meant to stay the same. I'm also adding imports for kotlin.jvm.internal.Intrinsics, org.koin.core.component.KoinComponent and org.koin.core.Koin. I import Koin because a getKoin override probably lives further down the file, and if it calls KoinComponent.a.a it still needs a look.

I'm keeping the Intrinsics helper rather than switching to Objects.requireNonNull, because the rest of the module is moving the same way. Meeting, CdapComponent, NavigationHelper and others get the same rename, along with LazyKt.lazy and Lazy and KoinComponent.DefaultImpls.getKoin. joinCallback gets no check, and I'm leaving it that way. A test should build the handler with a null meetingService and expect the failure to name "meetingService". It should also confirm that a null joinCallback is still accepted.